The fee-stepper adapter for the annual list stores the fee in a local variable named `y`, and the plate-colour helpers in other adapters take their TextView as `p`. These one-letter names make the code harder to read and review. They should be renamed to say what they hold. The app's behaviour must stay exactly the same.

In `HistoryMKAnnualAdapter`, `y` is used in three places. The minus click handler parses `bean.getFee()`, subtracts 50 and writes the result back. The plus handler adds 50 and sets both the bean and the `edtFee` text. The text-change branch parses the trimmed input into a boxed `Double` and stores it with `String.valueOf`. In every case the variable is the fee, so I'm naming it `fee`. `FinishOtherAdapter` has the same text-watcher block and gets the same rename. The `applyPlateColor` helpers in `TurnoverListAdapter`, `UserDetailAdapter` and `UserCountAdapter` get `plateView` in place of `p`, and their javadoc `@param` entries need updating to match.

The repeated parse-and-step code could be pulled into a helper. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. I'm also keeping the boxed `Double` in the watcher and the existing `+ ""` string building, so the stored strings stay identical, such as "150.0". One thing to confirm is that no field or outer variable named `fee` is shadowed inside these anonymous listeners. A test should check that plus and minus still step by 50, that a value below 50 still shows the toast and leaves the fee unchanged, and that an empty input still stores "0".